The friend-marriage fragment test and the new match-tree test both save and query matching criteria under type "1". The fragment test's closest-match ordering should not depend on users that other tests save, so it needs its own criteria type.

Right now the fragment test saves me, "Close match" and "Far match" under type "1". Close shares my answers "111" and "121", and far has "113" and "122". It then opens the page with "1" and expects close at the top of youLikeAdapter. The new MatchTreeActivityTest also saves users under type "1" with codes like "111", "112", "121" and "122". If the backend from TestSupport.backend() keeps its state between tests, which I still need to confirm, those users probably land in the same candidate pool and could change the order or the list size the fragment test waits for.

I could reset the backend in a @Before method, but that affects every test that shares it. A smaller fix is to move this test to type "2" and use answer codes that follow the type-prefix pattern: "211" and "221" for me and close, "213" and "222" for far. I need to check that type "2" really has those answer codes. The test should still check that the exact match comes first, even though far's post is newer.